The search callback names describe the wrong moments. `onSearchDone` actually fires when a search starts, `onCleared` when it finishes, and `onStateChanged` when it is cancelled. `onItemsReady` passes a progress value, not a count. Comments built on those names are already wrong, such as the keyboard "hidden when results are done". The callbacks should be named after when they really fire, and behaviour should stay the same.

Tracing SearchTask shows the mismatch. Its constructor calls the listener's `onFlagSet`, which the engine adapter forwards as `onSearchDone`. `onPostExecute` ends up as `onCleared` and `onCancelled` as `onStateChanged`. `ResultListener` itself uses toggle and visibility names that have nothing to do with searching. So in SearchBarFragment the keyboard hide inside `onSearchDone` runs when a secondary search begins, even though its comment says "done". The first parameter of `onItemsReady` is the task's progress value, yet it is called `count`. I'll rename things across the chain instead of adding new hooks, because the timing is already right and only the names mislead.

In this fragment the handlers become `onSearchStarted`, `onSearchFinished` and `onSearchCancelled`. Each still calls `refreshViews` and forwards the call to `searchCallback`. The keyboard comment will say it hides when a secondary search starts. `SearchCallback`, `ResultListener`, the engine adapter, SearchTask and the activity's progress comment all need the same renames. Any other implementer of these interfaces probably needs them too, so I'll check for those. A test should pin down the order per task: started first, then items-ready with progress, then exactly one of finished or cancelled. It should also check that the keyboard is hidden only on a secondary start.